Our Dagger factory classes do their null check on provided values through `checkNotNullFromProvides` from the Lottie animation library's `L` class. Dependency wiring shouldn't depend on an animation library. The null check should come from Dagger's own internals, consistently across all factories.

Right now `AppVersionModule_ProvideVersionInfoHolderFactory.provideVersionInfoHolder` calls the module's `provideVersionInfoHolder(appConfig)`. It runs the result through `L.checkNotNullFromProvides` before returning it, and the Javadoc names `L` too. The `L` comes from `com.airbnb.lottie`, so this DI factory is tied to Lottie. That's an odd, fragile coupling, because the check belongs to Dagger. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, right beside the `Factory` import this file already uses. Switching to it keeps the behaviour of failing on a null provision and removes the stray dependency.

The same pattern appears in many other module factories, in both Java and Kotlin. Those include the network API factories, the init modules, the playback modules and others. Each needs the same import and call swap so no `com.airbnb.lottie.L` reference is left in DI code. After the change, a test should check that a factory whose module method returns null still throws, and that a non-null value comes back unchanged.